When scrolling the content list, some rows lose their images or the original-price label. A paid course can appear without its struck-through original price, and message or YouTube rows can appear with no thumbnail even though they have an image URL. This happens because reused rows keep the hidden state of an earlier row. Each row should show exactly what its own data calls for.

In the adapter's bind logic, several rows show or hide a view based on the data. The course row sets the original price into `videoViewHolder.player.b` when `getIsFree()` equals "1", and shows FREE otherwise. The message row loads `service.getImageurl()` into `binding.c` with Glide in its else branch. The YouTube row loads its thumbnail into `binding.image` the same way. The opposite branches probably hide these views. Because RecyclerView reuses holders, a holder that was hidden for one item stays hidden when it is bound to an item that needs the view. Nothing in these branches ever makes the view visible again.

The direct fix is to set each of these three views to `View.VISIBLE` in the branch that fills it, right before the text is set or the Glide load starts. That way every bind fully decides the view's state for its item. I could reset visibility at the top of each bind, or in `onViewRecycled`, but that splits the logic away from the conditions that use it. A test should bind a holder first with an item that hides the view, then with one that needs it, and check the view ends up visible with the right content. Separately, the strike-through paint flag is only ever added in the shown branch, so whether it is cleared on rebind still needs a look.